The feedback link from the error view breaks whenever the title, subtitle, error code or page name holds characters that mean something in a URL, such as spaces, ampersands, equals signs or non-ASCII text. Today only the error-info JSON is encoded, so the other values corrupt the query string and the feedback page receives garbled or truncated fields. Every parameter should reach the feedback page intact. Also, on an error screen with a working network, the secondary (negative) button should be shown so users have that option there.

When the feedback action fires, the code builds the feedback URL with String.format and drops title + "," + subTitle, errCode and fromPage into the query raw. Only the errorInfo JSON goes through URLEncoder.encode. The fallback branch, used when serialization or encoding throws, does the same but puts "empty" for the error value. So a subtitle with "&" or "=" splits into fake parameters, spaces or Chinese text may not survive openURL, and errCode or fromPage can break the query the same way. I want every value encoded, in both branches.

For the new values I'll use Uri.encode, not URLEncoder. Uri.encode throws no checked exception, so the catch block can use it too, and it encodes a space as %20 rather than "+", which is probably safer for the Weex page that reads these. I'll leave the JSON parameter on URLEncoder, since that side already works and changing it could shift how the page decodes it. The %1s-style specifiers are minimum widths, not positions. An empty errCode becomes a single space after formatting, and now it gets encoded first, so that padded space is a raw space in the query. That needs a look. Null values need checking too.

Separately, in the status-setup path, when status is STATUS_ERROR and NetworkUtils.isNetworkAvailable(getContext()) is true, I'll make negativeButton visible. I still need to check what hides it in other states. Tests should check that a subtitle with "&", "=", spaces and non-ASCII text gets through both branches intact, and that the button shows only on an error screen with a network.